The app-wide flag that records whether a user is logged in is named as if it tracked network connectivity. Readers misread the login gating in the base activity, fragments, shop collect buttons, messages and push handling. The flag should be named for what it means, with no change in behaviour.

Right now `getLoginUserInfo` in `BaseActivity` reads the cached "UserMode". Only when one exists does it set the session id, the phone and `AppConfig.isNetworkAvailable` to true. Later, the navigation routine uses that same flag to choose between starting the built intent and opening `LoginActivity` with no extras. So the flag is plainly login state. The only problem is its name, and the comments repeat that name.

I could add a separate login flag and leave the old one alone. That would create two sources of truth that the code sets together. A straight rename is cleaner.

The rename has to reach every place that reads or writes the flag:
- `HandleFragment` and `BaseFragment`
- `LoginActivity` and `QY_RegisterActivity`
- the shop detail collect handlers
- `QYMessage`
- `GeTuiPushMessageReceiver`
- the test setups

The comments that name the flag change with it. `ServerTest` also resets `AppConfig.isSoundEnabled`. That field probably has a similarly unclear name, so I want to check what it actually governs. One existing behaviour stays as it is: the flag is not cleared when no cached UserMode exists.

Tests should pin down two cases. With the cache empty and the flag false, a login-gated navigation opens `LoginActivity` without extras. With a cached UserMode, the flag becomes true and the intent starts.